On the diverted-trains screen, a retry after a failed or partial load shows every diverted train twice (or more): the rows from the new parse are appended after the ones already in the list. Also, when loading fails, the app is supposed to switch to the other enquiry address for the next try, but it keeps using the same one, so retries never recover.

The parser walks the table's tr elements and appends each built row map to rowdata, the list held by the whole activity, and nothing in this method clears that list. So any second parse, whether from a retry or a reload, stacks duplicate rows on top of the earlier ones. The simplest fix is to clear rowdata right before iterating the rows. That way each parse rebuilds the list from nothing. Deduplicating by train number would also be possible, but it is extra work and could wrongly merge real entries. After the clear, the old comment explaining the append-only behaviour is no longer true, so it goes. Whatever adapter shows rowdata probably still needs notifying after the reparse, and I should check that.

In the error path, the code checks whether url3 currently equals the "q" address, and if so it writes the "q" address again. Otherwise it writes the "enquiry" address, which is the value it already holds. So the fallback never toggles. I am swapping the two written values so each branch stores the other address. A test should parse the same table twice and assert that the row count is unchanged. It should also call the error path once from each url3 value and assert that the stored value flips, and that two calls in a row bring back the starting value.